When a class runs from its calendar, a scheduled sign-in step does nothing on the student side. No sign page opens, so students cannot sign in unless the teacher starts the sign manually. When the calendar reaches a sign step, the student should get the same sign page as for a teacher-started sign, be able to sign, and have that sign recorded.

Today SignTipStuManager opens StuSignActivity only for a teacher's start-sign (400) or for restoring an unfinished sign. The calendar service raises a sign step, probably as "action_sign_calendar" carrying a TaskDetail, and nothing on the student desktop listens for it. I'll handle that action in SignTipStuManager and build the intent from the TaskDetail's taskId. That id serves as both taskId and parent_task_id, with isTeaStartSignTask false and SYSTEM_START_SIGN as the enter type. It then goes through the existing startStuUnFinishSignPage path, so the page behaves as in a class that runs by itself. I'm reusing the existing opener instead of adding a new page path, which keeps one code path for the page. The handler skips an empty taskId, and it also skips when a StuSignActivity is already in front so the page doesn't open twice. Recording the id in openedTasks keeps restore logic consistent. SignManager also has to be init'd and cleared by StudentDeskTopActivity, next to CalendarServiceModuleManager.

The test seeds a sign task s13 and a calendar scheme with taskType 13, then enters as user 11. It should pin that the action fires and the page opens with taskId s13 and the "ready" title. It should also check that tapping ll_sign shows 签到成功 and the server reports isSign 1 for that user.